The card-status page shares the bank-card layout, which shows a "服务协议" (service agreement) link. Tapping that link on this page does nothing. The link should open the bank-card service agreement page from the backend in the app's web view, the same as on the bind-card screen. Users need to be able to read the agreement before they change their card.

The query/change-card activity inflates the same bank-card layout as the bind screen. The agreement link on that layout probably declares a click handler through android:onClick. Because this activity defines no method with that name, the click does nothing here, or may even fail. I'm adding a public `btnCardUrl(View)` so the layout's handler resolves on this activity too. It starts E_care_HG_WebActivity with the title "绑定银行卡服务协议", isLoad set to true, and a URL built from the ehutong_url string resource plus the procotol_card.html path. I'm building the URL from the resource rather than hard-coding a host so it follows whichever backend the build points at. The method name has to match what the layout declares exactly, and I still need to check that.

The bind activity probably needs the same handler. I should verify it has one that launches the same intent. The test should find the view whose text contains "服务协议" on both the bind and query screens and click it. It should then assert that the next started activity is E_care_HG_WebActivity, and that the URL extra returns a page containing "银行卡服务协议".